The object that stands for one loaded ad is called `AdCallback`, but it is not a callback. It is the ad instance itself: it gets shown, reports its type, is pooled and reused, and is handed to listeners. The real callback interface is `AdListener`, so signatures such as `onAdShowed(AdCallback callback)` read as if one callback were being passed to another. This confuses integrators and maintainers. The type should be renamed to `AdHandle`, and the builder accessor should match. Ad loading, showing and caching must behave exactly as they do now.

In the slot controller, the `currentAd` field and every step of an ad's life take an `AdCallback`. That covers `applyCached`, `onAdReceived`, `tryLoadAd`, `tryShowAd`, `showAd`, `onAdReady`, `onAdDisplayed`, `onAdRefreshed` and `prepareAd`. The same type is stored in `SessionPool` (`getCurrent`, `setPending`, `markShown`, `acquire`, `recycle`) and passed through `SlotHost` and `AdLoader`. Every one of these uses treats it as a handle to one ad: `show()`, `getType()`, `setReusable(true)`, and `new AdCallback(this)` in `BaseAdLoader`. Nothing here uses it as a callback. The name collides with `AdListener`, and the collision is clearest in the public listener overrides in `AndroidSdkImpl`.

I am doing a plain rename throughout, with no extra types. I considered keeping `AdCallback` as a deprecated subclass or alias of the new class. That would split one concept into two types. `SessionPool` and the `AdListener` methods would then need to take either one, and `BaseAdLoader` would need to decide which to construct. Because the class is created in a single place, a clean rename costs less.

On `AdBuilder`, the `callback` field and `setCallback` become `handle` and `setHandle`. Network adapters that call the setter or read the field probably need updating, and I will check for them. The rename also reaches the `AdListener` overrides, the `AdLoader` signatures, and the import of `unnamed.AdCallback`. Any keep rules or reflection that refer to the class by its string name still need a look.

A test should show that behaviour is unchanged. On refresh, a cached ad from `getCurrent` should go through `applyCached` to `onAdReady` to `tryShowAd`. The same instance should reach `notifyCached`. On close, `onAdRefreshed` should start a new round.